PowerSupplyInfoFragment gets its DordaTixTitleViewModel through the unclear short names b_2.a and a_2.a.a. That makes the lookup hard to read and keep up. It should use the readable Koin API for view-model lookup, the same way the neighbouring fragments do, with the same owner and class.

Today the fragment builds its viewModel lazily, with no thread safety, by calling b_2.a(this, null, { a_2.a.a(this) }, DordaTixTitleViewModel::class, null). The names are unclear, so a reader can't tell that this is a Koin view-model lookup with the fragment as owner, no qualifier and no parameters. Sibling fragments such as PowerSupplyStatusFragment and DordaTixFilesFragment use the same pattern and are being moved to getViewModel with ViewModelOwner.from(this). I'll match them here instead of writing a separate by-viewModel delegate, so call sites stay consistent and the arguments map one-to-one.

The owner stays the fragment, the qualifier and parameters stay null, and the lazy mode stays NONE. The ViewModel instance should therefore be the same one as before. The two old imports are replaced by the Koin imports. A test should check that the fragment resolves DordaTixTitleViewModel from the Koin module, which is probably ServiceDetailsFactory. It should also check that the instance keeps its fragment scope.